The admin pages for the default desktop do not work end to end. An administrator should be able to pick default desktop columns on 默认桌面设置模板 and default tool buttons on 默认工具栏设置模板, order them on 默认栏目排序模板 and 默认工具排序模板, and have any user without his own settings see them in that order on 我的桌面模板. A user who edits his own bar on 工具栏设置模板 should start from a copy of the defaults, and his changes must not alter the defaults everyone else sees. Fix this and cover it with tests.

Today the desktop and toolbar code casts every function it looks up through EntityManager to UniversalResourceEntity. DesktopColumn does this when it names a column whose id starts with a digit, and ToolEntity does it when it resolves "f_functionid", in its constructor argument and in toString. DefaultToolTreeModel.getChecked does it to decide which boxes are ticked, and both the default and the personal toolbar components do it when they insert new tools. Functions created through 功能维护模板 probably come back from getObject as BasicResource rather than UniversalResourceEntity. If so, each of these casts fails as soon as a real function is involved, which would break the tool tree, the tool bar and function-backed columns.

The fix I want is to cast to BasicResource in each of these places. Everything these classes need from the function is getID and getAttributes().get("name"), plus whatever the icon, link and title getters read, and BasicResource is also what the resource root hands back through getSpecialResByType. Keeping UniversalResourceEntity and special-casing the new resource type would mean checking types at every lookup. A single common type is simpler, as long as everything getObject returns for a function id really is a BasicResource. That still needs a look across the resource classes.

SetupDefaultDesktopComponent has a separate problem. It builds a Hashtable for each default t_desktopcolumn row with entitytype, tablename and userid "0", but it sets no id. The row then probably gets no usable key. I will give it one from SequenceFind.getID() so default columns can be stored and ordered.

For tests, PersonalPagesTest needs a few helpers. One ticks leaves on a selection tree and submits it using the tree's a<n>_result field. Another sets serial numbers on an ordering template by finding the numbered input in front of each row name and expecting "设置成功". A third adds a function under a parent with a given icon and reads its id back from t_function. A last one fetches the selectdefaulttool tree that 默认工具栏设置模板 submits to, unescaping &amp; in the action URL.

The column test ticks 今日日程 and 待办事宜, gives 待办事宜 order 1 and 今日日程 order 2, then logs in as zhangsan. It checks that 待办事宜 comes first on 我的桌面模板 and that the WorkItemListModel column is rendered. The tool test is harder to set up, because the selectdefaulttool tree opens at the parent of the first function under the root. So I create the two functions there, or under the root when it has no function children, and suffix their names with run so repeated runs do not collide.

After ticking both functions, the tree must show them checked, which exercises getChecked. After ordering 便笺 before 邮件, a fresh user must see them in that order with the icon rendered as images/fc_note.gif. Then that user ticks 邮件 on 工具栏设置模板, which takes the button off his own bar. His desktop must keep 便笺 and lose 邮件, while the admin's desktop still shows 邮件. That last check pins down that a personal bar starts as a copy of the defaults and leaves them untouched.